The SSO bridge code that reads, merges and forwards the shared login session spells out its map keys ("token", "user_id", "name", "email", "mobile", "updated_at") as string literals again and again. The store that produces these maps owns the key names, so a typo or a rename there would quietly break session selection, the write-back, or the intent extras, and the compiler would not catch it. I want the bridge to use the store's own key names everywhere it reads a session map, so the two can't drift apart. Behaviour must stay exactly the same.

Right now `readBestSession` starts from `AuthSsoStore.read(context)` and reads `"updated_at"` to seed `bestAt`. When a winner is found, it pulls `token`, `user_id`, `name`, `email`, `mobile` and `updated_at` out of `best` with hard casts (`as String`, `as Int`, `as Long`). It then writes them back through `AuthSsoStore.write` using the winner's own timestamp. `putSessionExtras` reads the same keys, except `updated_at`, from a session map to fill the `bse_sso_*` intent extras. Every one of those keys is a bare string literal. The map shapes come from `AuthSsoStore.read` or from a map built earlier in `readBestSession`, so the bridge only works if its literals happen to match the store's.

The fix is to read through the store's key constants, `AuthSsoStore.KEY_TOKEN`, `KEY_USER_ID`, `KEY_NAME`, `KEY_EMAIL`, `KEY_MOBILE` and `KEY_UPDATED_AT`. That ties the bridge to the single definition the store uses. I still need to check that these constants exist in `AuthSsoStore`, are visible from the bridge, and hold exactly the strings used today. I need to check the same for the map built inside the sibling loop. If that map is keyed with literals, it should move to the constants too, or the hard casts after it could throw. I'm leaving the `bse_sso_*` extra names alone. They form the intent contract, and presumably `sessionFromIntent` reads them the same way. Nothing here says the store owns those names, so moving them is a separate question.

A local set of private constants in the bridge would only move the duplication, not remove it. A typed session class would be cleaner but is a much bigger change to the return type and its callers. Reusing the store's names gives the most safety for the least churn.

Behaviour does not change. The empty-map path still skips the write-back. A missing token still leaves the intent untouched, and a missing user_id still falls back to 0. A test should round-trip a session through `AuthSsoStore.write` and `read`, then `readBestSession`, then `putSessionExtras`, and assert that every extra matches. It should also check that an empty session leaves the intent without a `bse_sso_token` extra.